This scroll view, which damps over-drag at the top or bottom and springs back on release, still calls its libraries through short, unclear names such as g_2, b_2.n, a(...), e() and the a.a.k0/a.a.l0 annotations. These names do not match the public androidx APIs, so the file is hard to read and review and may not build against the real libraries. Logging also goes through an AppLogger class that the app is moving away from. The view should use the documented library names and log through the app's EdjLogger, with drag, spring and scroll-callback behaviour unchanged.

Right now initSpring calls a(true) and a(this), builds a g_2 on property androidx.dynamicanimation.a.b_2.n with final value 0, and sets it up through g().c(1000) and g().a(2.0F). resetOverScroll calls e() when translationY is not 0. The edge branches of the touch handling call a() on the animation just before setTranslationY(0). The class implements NestedScrollView.b_2 and overrides a(NestedScrollView, int, int, int, int) to pass scrollY to scrollListener. None of these names say what they do, so I have to work out each one from how it is used before I rename anything.

The surrounding comments and calls settle most of them. The comment says the spring pulls translationY back to 0, so the property is DynamicAnimation.TRANSLATION_Y and g_2 is SpringAnimation. g() returns the spring force, so it is getSpring(). The int call is setStiffness(1000) and the float call is setDampingRatio(2.0F). A damping ratio above 1 is overdamped, which matches a return with no bounce. The spring runs only when the view is displaced, so e() is start(). Where a() is followed at once by setTranslationY(0), it has to be cancel(). The five-int callback carrying a NestedScrollView is OnScrollChangeListener.onScrollChange. In initSpring, a(this) registers that listener and a(true) is setFillViewport(true).

The risky part is that one short name, a, covers several different calls: the fill-viewport setter, the listener setter, cancel, the damping setter and the callback. A global search-and-replace would mix them up, so I resolve each call on its own from its receiver and argument types. One overload needs a check. View has its own setOnScrollChangeListener that takes View.OnScrollChangeListener. Because the class implements NestedScrollView.OnScrollChangeListener, passing this should select NestedScrollView's version. The @Override on onScrollChange will catch a wrong signature at compile time. I could put thin local wrappers behind the old names instead, but that keeps the confusion in place. Calling the real API directly is clearer and leaves less code to maintain.

The a.a.k0 and a.a.l0 annotations on the two constructors line up with NonNull for the context and Nullable for the attrs. I write them as fully qualified androidx.annotation names rather than adding imports, which keeps the import list short. The logger moves from cn.obbetor.android.client.analytics.logging.AppLogger to cn.obbetor.android.client.logging.EdjLogger. I still need to confirm that EdjLogger has a static error(String, String) so that setTopHeight keeps logging at error level. The tag "上拉抽屉" and the message text stay as they are.

The same renames are needed outside this file, and they should go in together so the build stays consistent. DaiJiaView and SafeCenterEnterView switch to the androidx annotations, and their session calls move from UserSession to AccountManager. SafeCenterEnterView's permission check becomes ContextCompat.checkSelfPermission, and its grant callbacks become onGranted and onDenied. The Glide request builder takes the real RequestBuilder, Glide and RequestManager types and real method names. Other callers of AppLogger probably need the same logger change, which is worth a project-wide search.

After the change, the first thing to confirm is that the project compiles against the real androidx and Glide artifacts. For behaviour, a test or manual check should show the following. A plain tap, with translationY at 0, starts no animation. Over-dragging past the top or bottom and then releasing animates translationY back to 0. Reversing direction mid-drag cancels the spring and clears the offset at once, so normal scrolling takes over. scrollListener receives every scrollY change. Fill-viewport stays on, nested scrolling stays off, and setTopHeight still writes its log line.